The sidebar methods on the scoreboard backends take an integer parameter named `rand`, but the value is not random: it picks which sidebar objective gets drawn and checked. The misleading name invites misuse by callers. Rename it across the interface and all implementations.

In TeamScoreboard the integer is appended to "MVdWFB" plus randomId to build the objective name. That name is used for lookup, for registration and for the check in updateSidebar that decides whether another objective owns the slot. So the value identifies which sidebar this is, and randomness has nothing to do with it. Calling it `rand` next to a field actually named randomId makes the two easy to confuse. In ObjectiveScoreboard the parameter is only passed through to drawSidebar, and that method looks up a fixed "mvdwsidebar" objective. "index" describes the value better everywhere.

This is a pure rename with no behaviour change. Parameter names do not affect Java signatures, so callers stay source-compatible. For consistency I still update the ScoreboardBackend interface, ScoreboardManager's delegating overrides, both implementations and updateSidebarTeams. No new test is needed beyond checking that everything compiles and that the existing sidebar tests still pass.